JSON reading across the coach hub code goes through several layers of thin wrappers, and each part of the app uses its own names for the same handful of operations. One part calls them text, objectList and stringList, another calls JsonUtils.getString, getArray and toStringList, and another calls JsonUtils.list and JsonUtils.text. They all mean "read a string", "read a list of objects" and "read a list of strings". The split makes the code harder to read and search, and lets the helpers drift apart. Every caller should use one shared set of JSON helpers, and app behaviour should stay exactly as it is.

In this file every string and list read from JSON goes through three top-level helpers: text(key, json), objectList(key, json) and stringList(array). They cover finding the player thread, counting new coach messages, the chat bubbles, the coach row, post cards, polls, the calendar, the home screen header and the notice builder. Each helper is a one-line forward to E1.JsonUtils: text to getString, objectList to getList, stringList to getStrings. They add no defaults and no null handling of their own, so they are pure aliases.

The problem is naming, not correctness. Other parts of the app reach the same operations under JsonUtils.getString, JsonUtils.getArray, JsonUtils.toStringList, JsonUtils.list and JsonUtils.text. A reader has to learn which alias belongs to which area and confirm they are equivalent. I want one vocabulary everywhere, and E1.JsonUtils is the one the aliases already delegate to.

I could keep text and objectList as the project-wide names and point the other call sites at them. But then the aliases stay a layer over E1.JsonUtils, and the Java-side callers would have to reach Kotlin top-level functions through their generated facade class. Calling E1.JsonUtils.getString, getList and getStrings directly removes the middle layer and works the same from Kotlin and Java. So I delete the three aliases from the shared helper file, leaving its "text" section with only the date and time formatters. Then I rewrite each call site in this file. Other files need the same treatment: the ScreenContent2 rows, PageContent's absences, players, signups and hours counts, and the match history page, which also drops its imports of app.coach.objectList and app.coach.text. Some files I haven't opened probably import these helpers too, and the build will point them out once the aliases are gone.

Since the aliases forwarded directly, swapping them should not change any result, but a few places are sensitive to exact values and I want to keep them identical. MessageBubble only makes a clip link when the url starts with "https://", and that needs a non-null string from getString on a missing "clip" object. The coach name falls back to "Coach" when empty and then shows as "Your coach". An empty message text reads as "Sent a video" both in the coach row and in notices. rememberSaveable keys use the post id and the id plus "w", so the string returned for a missing id has to stay stable. Otherwise saved expanded and reply state would move to a different key. findPlayerThread passes props.optJSONObject("hub"), which may be null, so getList must still return an empty list for null input, which objectList relied on. Whether the ScreenContent2 site that used JsonUtils.getArray behaves exactly like getList is something I still need to check before I treat that swap as a pure rename.

Beyond the rewrites, nothing changes at the call sites themselves. Sorting with pollOrder and postOrder is untouched. The notice rules stay as they are: the Player and Coach filters, the dedupe of results by date and opponent, and the "A player" fallback for unknown ids. The "waiting" filter on hours also stays.

Tests should pin the behaviour that sits on these reads. countNewCoachMessages with familySeenAt 100 and coach messages at 90, 100 and 120 should return 1. findPlayerThread should return the first "player" thread, or null when there is none or "hub" is missing. The notice list for each role should come out unchanged, including "Sent a video" for empty text and the "result date opponent" ids. A clip url without the https prefix should give no link. A missing coachName should render "Your coach".